The gallery tab and the app's other screens are meant to run full-screen with the display kept awake. Today neither happens: the status bar stays visible and the screen times out while browsing. Both window behaviours should actually take effect.

In onCreate, the gallery activity calls getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. setFlags only touches bits that are in the mask. So FLAG_FULLSCREEN is ignored because the mask does not include it. FLAG_KEEP_SCREEN_ON is actively cleared because the flags value does not include it. The call does the opposite of what it intends. The fix is to OR both constants and pass that value as the flags and as the mask. addFlags with the combined value would work just as well. I keep setFlags so the call matches the others and the change stays small. The call still comes after requestWindowFeature and before setContentView.

The same mistaken call appears in the settings, mosaicture, progress viewer and main tab-host activities, so each needs the identical fix. A test should check that FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are both set in the window attributes of every hosted tab activity, including the gallery, and of the host window itself.